The order list remembers the last chosen tab filter across openings. After switching to the other tab and leaving, reopening the list shows that tab's orders even though the 待处理 button appears selected. Every opening should start on 待处理, matching the visible button state.

The filter lives in the public static statusFilter, initialised to "20" only once when the class loads. Its comment says it is deliberately static so the last choice ("20" or "30") outlives the activity. The adapter reads it, so I keep it static. The screen's layout, though, always opens with 待处理 highlighted. Once someone picks the other tab and leaves, a new instance loads with the stale value, and the list disagrees with the selected button.

The simplest fix is to reset statusFilter to "20" in onCreate, before doAsync(loadTask, loadCallback) starts the first load. Making the field an instance field would mean touching the adapter, and this reset is enough. I'll rewrite the comment so it no longer promises persistence. The test should switch tabs, finish the activity, build a fresh one, and check that it lists only the 待处理 rows.